When the cloud watchlist sync starts over, the app still holds local copies of the server-side watchlists, and these end up duplicated or stale. There needs to be a way to drop only those local copies, while keeping scanners and older local-only watchlists. The quotes manager should also offer a reset and a way to read predefined watchlists.

QuotesPageManager already exposes currentSettings() and helpers like migrateWatchlists() and parseWatchlistString(), but nothing clears out the cloud-backed pages. In the stored list, a watchlist that came from the cloud is a QuotePagePersistentItem whose kind is PageType.WATCHLIST and whose conid is not empty. A scanner, or a legacy watchlist with no id, has to survive. So I'll add a static clearLocalWatchlists(PersistentStore) that keeps every page that is not a WATCHLIST or has an empty conid (checked with AppLog.isEmpty), then writes the kept list back through saveQuotePages(kept, null). I filter into a new list rather than removing from the store's list in place, because I'm not sure that list is safe to mutate.

I'll also add reset(), which delegates to migrateWatchlists(), and getPredefinedWatchlists(String), which wraps parseWatchlistString, so callers don't reach into the internals. QuotesPageTracker should move from getPersistentSettings() to currentSettings() so it reads the same store. A test should seed a mix of id-bearing watchlists, id-less watchlists and scanners, and check that only the first group is gone and that order is kept.